After a flight search from the search form, the results list screen searches again, but it reads its search inputs from session values that the form never fills in. Those values are route, dates, class, trip type, agency, passengers and airline preferences. The list should search with what the user entered and show the right flight count.

Right now the search form builds its request JSON (parmJson, the agency details, the PSG passenger object, airlinesArray) and hands off to the list. FlightListActivity then runs its own search from session keys: fromcity, tocity, fromdate, todate, NxtDate, psgclass, triptypes, AGD, PSG, FLO and FLO-Length. The form path does not write these keys, so the list ends up with stale or empty inputs. The comment I'm adding records that Riya_Flight_Search leaves these keys behind. I'll write the same keys from the form, next to where parmJson is filled, so the list works no matter which form started it. NxtDate has to be yyyy-MM-dd. fromDate looks like compact yyyyMMdd, so I'll slice it with substring. That assumes the date is always eight digits, which is worth checking. FLO-Length gets the array text too. That looks odd, so I should check what the list actually reads from it.

On the list side, showFilterPopup keeps stale airlines across openings unless airlineList2 is cleared. It also splits on "," and leaves leading spaces in airlineCodes, so splitting on ", " fixes that. In the test, after the form search I'll build the list activity and assert that the flightscount text equals the shown rows plus " Flights". The filter test should pin the exact checkbox labels and a non-first code (6E), because that is where a leading space would show up.